In the chat screen, scrolling up for older messages can fire several history fetches at once, so pages may come back twice or out of order. A history request should count as in progress as soon as it is sent. Separately, opening the customer detail page from chat should start from the chat screen's own context.

Today loadMoreHistory checks the network with NetworkUtils.isNetworkAvailable and then calls MimcUserManager.getInstance().fetchHistory with the current timestamp. Nothing at that point sets loadingHistory. If other code in ChatActivity uses that flag to hold off further loads, it stays false while the request is in flight, so repeated pull-to-refresh or scroll triggers can send duplicate fetches for the same timestamp. I'll set loadingHistory to true just before fetchHistory, and only on the network-available path, so the offline toast branch never leaves the flag stuck. I still need to confirm where the flag gets cleared, probably in the history callback, including on failure, and where it is checked before loadMoreHistory runs. Otherwise one failed fetch could block all later loads.

In the customer-detail navigation, intent.setClass uses instance, which is presumably a static or cached reference to an activity. I'll use ChatActivity.this instead, so the intent always targets the live activity that is actually calling startActivity. A test should check that a second load request while one is pending does not call fetchHistory again, and that history loading can continue after a fetch completes.